Several activities upload pictures through a private method called uploadAvatar, even though none of these uploads is a profile avatar. They are qualification certificate photos, discussion images and moment photos. The misleading name, the matching Javadoc "上传头像" (upload avatar) and the avatarPath parameter confuse anyone reading the code. The method should be named for what it actually uploads, consistently across these screens.

In QualificationCertificationTwoActivity, onActivityResult calls uploadAvatar in two places. After TAKE_PHOTO it passes mTempPhotoPath, because the camera writes to that file and returns no path. After CHOOSE_PHOTO it passes the path FileUtils.getUriPath resolves from the album Uri. uploadAvatar shows loading and posts the file to "file/upload" under the "file" key. The Javadoc says 上传头像 and the parameter is avatarPath, but the file is a certification photo, not an avatar. The same name appears in PartakeDiscussActivity, WriteMomentActivity, ReleaseDiscussActivity and QualificationCertificationThreeActivity, where the uploaded image is likewise appended to photos or used as a certificate image.

I'll rename the method to uploadPhoto in every one of these activities, so readers can search the name and get consistent results. Here I'll also change the comment to 上传照片 and the parameter to path. I'm not pulling it into a shared helper: the success handling differs per screen, so a rename is the low-risk fix. Each method is private, so only its call sites within its own class need updating. Behaviour stays identical, so no new test is needed. A compile check and a manual camera and album upload on each screen should confirm nothing broke.